On the other-turnout statistics screen, when the data request fails, the refresh icon keeps spinning forever and the user gets no message. A failed load should stop the refresh animation and briefly show the failure reason, so users know the request ended and can try again instead of waiting.

The request method calls mOtherTurnoutControl.doRequest() and then starts refreshingAnimation on rightTextImg. A comment there says the spinner keeps going until doRequestSuccess clears it. doRequestFall is empty, so on failure nothing ever calls clearAnimation and the info string is thrown away. The fix belongs in doRequestFall: clear the animation on rightTextImg and show info in a short Toast. The callback may arrive off the main thread, which depends on how the control delivers it and still needs a look. So I post the work onto rightTextImg rather than touching views directly. That works on any thread and queues behind the startAnimation call. I keep info in a final local so the Runnable can use it.

If the activity is finishing when the posted Runnable runs, I skip both the Toast and clearAnimation to avoid a Toast over a closing screen. I also update the comment to mention the failure path. A test should force a failed request and check that the icon stops spinning and a short Toast shows the info text. It should also check that nothing crashes if the activity finishes before the callback arrives.